The navigation bar in the content view misbehaves when a guideline page loads. The content view sets the bar's page and the email button's visibility from its background loading task, and touching views off their thread can crash or leave the bar stale. The breadcrumb also shows a spurious "Root" level above the guideline's real TOC levels. The bar should update reliably and show only the real levels.

At present, setContentNode stores the node and calls commit() straight away, and setSendEmailVisible sets emailButton's visibility directly. Both are probably called from the content view's background task, so the cells are rebuilt and visibility is changed off the view's thread. That is invalid on Android and would throw in tests that drive the whole flow. I'll keep the node assignment synchronous and post commit() to the bar with post(Runnable), so the rebuild runs on the bar's thread. For the email button I'll post the visibility change to emailButton itself, which means the boolean has to be final. I could instead make every caller hop threads, but the bar knows its own threading needs, so fixing it here covers all callers. Because commit reads the contentNode field when it runs, a second setContentNode before the first post runs just rebuilds with the latest node, which is harmless.

In commit, the path is built by walking parents while getParent() is non-null. The guideline's TOC hangs under a node whose getNameTree() is "Root", and that node has a parent of its own, so it becomes a level. I'll skip nodes named "Root" while collecting the path, so the level indices stay contiguous. A test should load a guideline page, idle the main looper, and check that no "Root" cell appears and that the email button visibility takes effect after idling.